The start tests don't behave like a real phone. The splash applies night mode, and that recreates live activities in ways that a real device wouldn't within a single test. The clock also jumps forward in one big step instead of running steadily. The tests need to advance time and treat recreation the way a phone would, so that they check real start-up behaviour and not artefacts of the test harness.

Right now StartTest.idle(ms) hands the whole span to the main looper's idleFor in one call. Robolectric then runs every task that is due within that span in a single pass. Delayed posts that a real device would run at intervals, like the splash's timing steps and anything they post afterwards, can get reordered or collapsed, so the test sees an ordering a phone never produces. I'll advance the clock in slices of a tenth of a second, with a final shorter slice of Math.min(100, ms - t) so that the total is exactly ms and the loop never runs past it. A zero or negative ms just does nothing, which is fine.

Separately, the splash sets the default night mode. Under Robolectric that recreates live activities right away. I'll add a shadow, Phone.Recreations, and apply it to the whole StartTest class through @Config(shadows = ...). It lives in Phone alongside AppTest, and its behaviour still needs checking there. I could reset night mode before the splash runs, but the @After already restores MODE_NIGHT_UNSPECIFIED, and that wouldn't stop recreation in the middle of a test. Tests should pin down that the splash ends in the right place after idling, with no stray recreated activity.